Tests for DropInVisitActivity cannot reach its view binding, its countdown timer view model, or the list of expiry times, because all three are private. I want them reachable from test code in the same module so tests can check timer and UI state without reflection.

Right now `binding`, `countDownTimerViewModel` and `expiryTimes` in DropInVisitActivity are private. A test that launches the activity cannot check the views or the countdown state, or see which expiry times have been collected. The simplest fix is to relax those three to `internal`. That keeps them hidden from other modules while letting module tests reach them directly. I prefer this to reflection, which is brittle, and to extra getters or a test-only interface, which would add surface for little gain. I will leave the other fields, such as the service extension state, private for now.

`countDownTimerViewModel` is a `by viewModels()` delegate, so exposing it as `internal` produces a JVM getter. In a related activity, EditGalleryActivity, the similar private delegate `mediaUploadViewModel` gets an explicit `@get:JvmName`. That is probably about avoiding a getter-name clash, and I should check for the same issue here. Tests should pin down that the binding is set after onCreate, that the view model is the activity-scoped instance, and that `expiryTimes` fills as expected.